Several log messages, including the translation playback force-stop log, are built through an unclearly named helper, `g0_2`, from the `androidx.fragment.app` package. App code should build these strings itself, with the message text unchanged, so it no longer depends on that helper.

When `this.playing || this.draining` holds, the force-stop path in `TranslationManager` logs under the "sdk_translation" tag. It builds the message with `g0_2.o("translation playback force stop: source=", triggerReason, ", generation=")`, which probably returns a builder holding the three pieces in order, and then appends `this.generation`. This file's only use of `g0_2` is that call, and most other files use the helper the same way. I will replace it with a plain `new StringBuilder(...)` chain that appends `triggerReason`, ", generation=", and the generation in the same order. Then I can drop the import.

Plain `StringBuilder` needs no extra utility and reads directly. A null `triggerReason` appends as "null". I still need to check that the helper handles null the same way. The removal of `g0_2` itself waits until I check for any remaining callers. A test should check the exact logged text, for example "translation playback force stop: source=X, generation=N" with the incremented generation.